FenetreManager.getFenetreCourante spells out the control class by its fully qualified name, fr.pcsoft.wdjava.ui.champs.Champ, twice, where the rest of the file uses imports. This makes it harder to read. It should use an ordinary import, in step with a similar tidy-up elsewhere, and behave exactly as it does now.

Right now getFenetreCourante gets the current "moi-même" object from WDContexte.getMoiMeme(). It checks whether that object is an instance of fr.pcsoft.wdjava.ui.champs.Champ, then casts it with the same full name to call getFenetreMere(). If that window exists and isOuverte() is true, it returns it. No other class called Champ appears among this file's imports, so nothing seems to force the long name. It is probably just a leftover.

I'll add an import of fr.pcsoft.wdjava.ui.champs.Champ next to the other ui imports and use the short name in the instanceof and in the cast. The logic stays the same. I'm doing the same cleanup in DialogManager, where DialogInterface.OnClickListener gets an import. Before adding the import, I should check that no other Champ type is already imported or declared in this package, because that would cause a clash. No new test is needed. The existing behaviour of getFenetreCourante, returning the control's open parent window, should stay covered.